The image-quality fields on Video have misleading names. Brightness sits in zoomLevel, contrast in panX, saturation in panY, and hue in hueValue. Two seek-bar listener classes are also misnamed. Rename them after what they control, so the slider wiring can be read and checked without guessing.

The quality panel toggle reads the current values back from native with GetVideoBrightness, GetVideoContrast, GetVideoSaturation and GetVideoHue. It stores them in zoomLevel, panX, panY and hueValue, then pushes them onto lightSeekBar, contrastSeekBar, saturationSeekBar and hueSeekBar. The behaviour looks consistent, but the names describe zoom and panning, which these fields have nothing to do with. The native SetVideoQuality declaration also names its first parameter "quality", and two of the other three parameter names do not match what the callers pass. The slider listeners add to this: BrightnessSeekListener actually sets hue, and QualitySeekBarListener sets brightness.

I'm doing a pure rename rather than adding accessors or a settings object. That keeps the public int fields, the reset-to-50 logic and the argument order to SetVideoQuality exactly as they are. Every reader and writer has to move together: this toggle, ResetQualityClickListener, the four seek listeners, the field declarations, and the listener wiring in onCreate. The hue listener's log line still prints brightness, which is worth a look. A check should confirm each slider still drives the same native argument position as before.